The Android side of the Gigya Flutter plugin has leftover naming noise. GigyaMisc's methods carry a stray "2" suffix (init2, isLoggedIn2, setSession2, getAuthCode2, logout2), and the result helpers take a one-letter parameter `o`. Clean these names up so the bridge code reads clearly. Nothing should change for Dart callers.

Right now the method-call handler dispatches "init", "is_logged_in", "set_session", "get_auth_code" and "logout" to GigyaMisc methods whose names end in "2". That suffix says nothing and makes them look like a second version of something. In the utils file, sendSuccess and sendSuccessWithoutMap name their generic argument `o`, which is unclear next to `result`. I'll drop the suffix and rename `o` to `value`.

This is a pure rename. The channel method strings and argument keys stay the same, so the Dart API is untouched. Both bodies keep the same shape: sendSuccess still calls toMap, and sendSuccessWithoutMap still passes the value straight through. Every call site of the "2" methods has to move with them. I still need to check other handlers and files for any remaining references so the build doesn't break. Nothing new needs a test. The existing channel tests for those method names should keep passing unchanged.